The loading-dialog observers, in OneClickLoginActivity and in the login and VIP screens, compare the loading status against a bare 1001 to decide whether to show the "加载中" dialog. This magic number is easy to mistype and drifts from where loading states are defined. The check should refer to one named loading-start status so the screens stay consistent.

Right now the collector in OneClickLoginActivity reads the loadingEvent channel as a flow, drops nulls, and calls dialog.showLoading("加载中") when status equals 1001; any other status calls dismissImmediately. The VIP and login observers repeat the same 1001 literal, both with a comment explaining it. The value's meaning lives only in comments, and it is coupled to whatever emits LoadingData, which I probably still need to check in the view models.

I'll compare against a constant on LoadingData, LOADING_START, so the meaning sits with the entity. That means importing LoadingData here and in the VIP observer; the login observer already uses the type. The constant must stay 1001, or the emitters must use it as well, otherwise the dialog would never appear. Behaviour should not change: 1001 shows the dialog and any other status dismisses it. A test should confirm that a LoadingData with LOADING_START shows the dialog and any other status dismisses it.